The keyboard base service no longer builds alongside the rest of the keyboard code. Its parameter null checks and equality test still go through a Preconditions helper, while the neighbouring classes now use the Kotlin runtime's Intrinsics checks. It also still creates sub-keyboards through MkKeysKt and reads each provider's slot with getId. The service should build against the current keyboard utilities and provider API, and use the same null-check convention as the other classes. Registering and replacing sub-keyboards, shifting, and all null-argument messages must behave exactly as they do today.

Right now almost every public entry point in KeyboardBaseService opens with Preconditions.checkNotNullParameter. That covers onKey, onKeyEvent, getKeyText, the companion helpers putOrRemove and registerAll, loadKeyboards, loadAllKeyboards, shift and resetShift. registerDefinition uses Preconditions.areEqual to decide whether a definition has changed. It reads the slot from the provider with getId. createView holds the built keyboard in a ResourceKeyboard local and builds it with MkKeysKt.createKeyboard. The surrounding classes have moved on from all of this: KeyboardUtilsKt, KeyboardToggleController and ChartEntriesKt now check their arguments through kotlin.jvm.internal.Intrinsics. KeyboardUtilsKt.createKeyboard also now returns a DetailGridItemBase. So this file is the one still tied to the old helpers and names, and it has to follow them.

The least disruptive fix is to import Intrinsics and call checkNotNullParameter and areEqual on it in place of the Preconditions calls. I considered keeping Preconditions as a thin forwarding shim. That would leave two conventions in the same module for the same job, though, and every other touched file has already gone straight to Intrinsics. Consistency wins. I keep every parameter-name string exactly as it is, including the odd ones: the map argument of registerAll is reported as "i", the SparseArray receiver as "<this>", and the letter provider as "letters". Error messages are the one visible trace of these checks, and I do not want them to drift as a side effect.

For keyboard creation, createView should call KeyboardUtilsKt.createKeyboard, and its local should be typed DetailGridItemBase to match that return type. The result is still handed to putOrRemove, whose parameter is a ResourceSource. DetailGridItemBase is probably a ResourceSource, but I need to confirm that in its declaration before relying on it. In registerDefinition the slot index comes from getIndex on KeyboardProvider in place of getId. Whether getIndex returns the same value that the -3 and -4 constructor arguments in loadAllKeyboards set is something I should check in KeyboardProvider itself.

The branches stay the same. When no definition is stored at the index, createView returns null and does not touch the layout map. Otherwise it builds the keyboard and passes it to putOrRemove, which stores it, or removes the slot if the keyboard is null. registerDefinition still short-circuits on a null existing definition before the equality test. That means areEqual only ever compares two non-null definitions, and its own null handling does not change the outcome. The shift and resetShift paths keep their instanceof ShiftableKeyboard guard, so non-shiftable layouts are still left alone. loadKeyboards still clears definitionsById and keyboardsById before loading.

Other callers need a look as well. Anything else that still calls MkKeysKt, reads getId on a provider, or expects a ResourceKeyboard back from keyboard creation will break in the same way. KeyboardUtilsKt now chooses the item type from isVisible and builds a ToggleGroup, not from isAlternate, so any subclass of this service that cast the created keyboard to a specific type should be rechecked.

Tests should pin down several behaviours:
- Passing null to onKey, onKeyEvent, registerAll or loadAllKeyboards still fails, and the failure names the same parameter as before.
- Registering a definition equal to the stored one leaves the existing view untouched.
- Registering a different definition replaces both the stored definition and the layout at the provider's index.
- createView with no stored definition returns null and leaves the layout map unchanged.
- loadAllKeyboards places the letter and default keyboards at indices -3 and -4.